The splash view model still uses the old text helper and the old privacy-policy accessor. Both are being consolidated across the splash flow: the empty-string check is moving to a shared utility class, and the acceptance check is being renamed. The view model needs to match, so that it compiles and keeps its current promotion-config behaviour.

Today refreshPromotionConfig fetches promotion data only if PrivacyPolicyHelper.hasAccepted is true or the user is logged in. In the callback it loads PromotionData from PromotionDataStore, and if the agree config carries a non-empty version it saves that as the policy version. The empty check uses TextUtil.isEmpty from the text package. The splash activity, the data store and the preloader are all moving to StringUtils2 in the util package. The privacy helper's acceptance query becomes isAccepted. Once the old names go away, this class would stop building.

This is a straight rename. I swap the import for util.StringUtils2, call StringUtils2.isEmpty in place of TextUtil.isEmpty, and call isAccepted in place of hasAccepted. The condition, the null check on agreeConfig and the savePolicyVersion call stay the same. I'm assuming isAccepted means exactly what hasAccepted meant, which I should confirm in the helper. I also need to check that StringUtils2.isEmpty treats null and "" the same way TextUtil did. A test should pin down that a blank or null agree version is never saved and a real version is.